When the server refuses a phone number that is too short, the profile form already shows the invalid-phone error, but a snackbar with no text also pops up. That empty bar is confusing noise. The refusal should show only the form's error, with no blank snackbar.

Right now `BaseActivity.onShowSnackbar` posts to the content view. It resolves the message from `mMessageId`, falling back to `mMessage`, and calls `Snackbar.make` whenever the activity isn't finishing. For this refusal the event probably carries no text, because the form already owns the error. So the snackbar is built with an empty message and shows up blank. I could stop the event from being posted where the refusal is handled. Guarding in the one place that displays snackbars is broader, though. Any empty `ShowSnackbarEvent` then becomes a no-op. So I'll resolve the message first and skip `Snackbar.make` when `TextUtils.isEmpty(message)` holds, keeping the `isFinishing` check alongside it. That covers both a null and a zero-length message. A string resource that resolves to empty is skipped as well.

In `ProfileTest` I'll keep the existing flow. It enters the short prefix "5012", clicks, and checks `errorInvalidPhone` is shown and the first name is unchanged. After the click I'll also assert that no `Snackbar.SnackbarLayout` can be found in the decor view. That pins down that the refusal shows only the form's error.